The view model builds file groups using a coverage type from the core package with `until`/`open` fields. The app now models per-file run endings in its own model, and the file list should take each file's end time and "still running" state from there. This keeps file entries consistent with the rest of the app model.

Right now the file-group mapping in MainViewModel looks up `coverage[entry.name]`. When it finds a span, it rebuilds the FileEntry, passing `span.until` as the end and `span.open` as the open flag. Otherwise it keeps the entry as is. The span type comes from `core.FileCoverage`. I want the span to be the app's `RunEnd` model instead, which exposes `ended` and `endsNow`. So I'll alias `app.model.RunEnd as FileCoverage`. That matches how this file already aliases app model types (CsvFile as FileEntry, CsvDay as FileGroup), and it keeps every signature that mentions FileCoverage untouched. Renaming those call sites would spread the change for no gain.

The only field access that moves is the constructor call. The other FileEntry arguments and the fallback to the original entry stay the same. I still need to check that whatever builds the `coverage` map now produces RunEnd values. I also need to confirm that `ended` has the same type as `until`, and that `endsNow` has the same meaning as `open`. A test should check both cases: a covered file gets its end time and current-run flag from the map, and an uncovered file comes through unchanged.